The analytics module no longer fits the rest of the SDK. It still reaches the HTTP client, the auth token, the connectivity status and Retrofit responses through calls with unclear single-letter names (`b`, `e`, `f`) and old accessors such as `getInstance()` and `MJTAuth.instance.getUserToken()`. The auth, contents and billing code now use the readable APIs. This module should do the same, so that it builds with them and keeps its current behaviour: buffering, merging nearby events, sending once the size threshold is reached, and handling 201, 401 and 5xx responses.

Today `MJTAnalytics` builds its API with `RetrofitClient.getInstance().b(...)`, reads the connectivity status with `getDistinctStatus().f()`, takes the token from `MJTAuth.instance.getUserToken()`, and branches on `response.b()` with `response.e()` as the error text. The other modules now call `RetrofitClient.instance.create(...)`, treat `MJTAuth` as a plain object, and use Retrofit's `code()` and `message()`. This file still uses the old forms, so it probably no longer compiles against them. The fix is to switch to `RetrofitClient.instance.create`, `.value` for the connectivity status, `MJTAuth.userToken.zenrovioUserAccessToken`, and `code()` and `message()` in the `when`. Each call maps one to one, so the status branches keep their codes and exceptions.

I use `MJTAuth.userToken` directly instead of `getValidMjtUserToken()`, which `PlayStoreManager` and `MJTContents` call. That keeps the send path doing what it does now, with no refresh step added. Whether analytics should refresh an expired token is a separate question and still needs a look.

The merge step appends one event's parameters onto another's `r`. `r` now seems to be a read-only `List`, so `addAll` needs a `MutableList`. I build each event with `params.toMutableList()` in `addEvent` and cast `r` where events are merged. The cast only holds if every event in `eventLogs` comes through `addEvent`. If events can arrive another way, for example restored from storage, the cast would throw, and that path needs checking. Other callers of the old `MJTAuth.instance` and `getInstance()` forms in files I haven't touched need the same update.

Tests should pin down three things. First, merging events that are at most 3 seconds apart combines their parameters and removes the merged entry. Second, sending starts once `eventLogSize` reaches 7168 and the status is online. Third, 201, 401, 5xx and other codes lead to clearing the events, `MJTException` 4001, 5000 and 9000 respectively.